Paged selects misbehave in two ways. When the count query returns zero rows, the executor returns before the rest of the query setup runs, so the caller gets nothing usable back. Separately, rewriting column aliases lowercases the whole SQL, which changes case-sensitive text such as string literals and quoted names. A zero-row page should finish normally, and alias rewriting should keep the original SQL's case.

In the paging branch, `getTotalRowCount` runs and a result of 0 makes the method `return` immediately. That skips the alias SQL, the order-by fragment and the paging SELECT, so the caller gets no result set and no initialised processing. I want a zero count to be a normal case. I'll set `pageOption.setTotalRows` only when the count is above zero and let the flow continue. The option then keeps a total of 0, and the page query simply yields no rows. I should still check how the paging SQL and the page bounds behave with a total of 0.

`replaceAliasToSql` builds its working buffer from `orgSql.toLowerCase()`, and everything it slices comes from that lowercased text. So literals and mixed-case identifiers in the select list or FROM part come out lowercased. The keyword search does need lowercase, so I'll keep a lowercased copy only for `indexOf` on select, where and group. The substrings will come from a buffer of the original text. This relies on lowercasing keeping the string length so the positions still line up. For ordinary ASCII SQL that holds, but some locale-specific characters probably break it.

Tests should cover two things. A paged query that matches nothing should return an empty page without failing. A paged query whose SQL contains mixed-case text should keep that text intact after alias rewriting.